The doctor search screen's keyboard listener checks for the search key using a bare number, 3, with only a comment to explain what it means. Make the check name the Android search action itself so the intent is obvious and nobody has to trust the comment. Search behaviour must stay exactly the same.

In DoctorSearch the editor-action listener on et_search compares actionId against the literal 3. A comment above it says 3 is EditorInfo.IME_ACTION_SEARCH. When the key matches and the trimmed text is non-empty, it calls searchDoctor(); if the text is empty, it takes the else branch. The logic is correct, but the magic number relies on the comment staying accurate, and it gives a reader nothing to jump to.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That platform constant is 3, so the comparison behaves the same, including the empty-text branch and the handled flag. I'm not defining a local constant because the framework already provides the meaningful name. The comment that spells out the number is now partly redundant, so I may trim it. The value is identical, so there is nothing new for a test to pin down. A check that pressing search with text triggers searchDoctor() would still cover this path.